The request cards and the remark flow show wrong or missing information. When saving a remark fails, the Retry button in the error dialog only reloads the list, so the remark the user typed is lost and must be entered again. Approved payments hide their payment details and remark. Rejected and dispatched cards never show "Payment Details Not Added Yet." when details are missing. A missing amount shows as "Rs.null". Dispatched cards can lose their parcel, invoice and challan buttons after scrolling. Retry should resend the remark, and each card should show its payment state correctly.

I'll start with the remark flow. `RemarkResponseCallback` shows a non-cancelable dialog when the update fails, both on a non-200 status and on a transport error. Both `RetryClickListener` and `ErrorRetryClickListener` call `notification.loadRequests()` and then dismiss the dialog. That refreshes the list but never resends the remark, which is not what a user expects from Retry. The callback already holds `submitListener`, and its `onClick` is what sent the remark the first time. So each Retry should call `submitListener.onClick(null)`. That reuses the same validation and request path instead of building the call again. I need to check that `onClick` never reads the `View` argument, because it will be null. The class comments and the in-dialog comment need updating to say Retry resends.

Resending means a second request is in flight while the first callback's object is still around. `onResponse` currently reads `notification.progressDialog` through the whole chain at cleanup time. If `onClick` creates a new progress dialog and stores it in that field, which I think it probably does, then cleanup reads whatever the field holds at that moment. I'll capture the dialog in a local final at the top of `onResponse` and dismiss that reference instead. Then this response only closes the spinner it belongs to.

On the accepted card, the payment details layout is shown only for `idle` and `closed`, and `acPaymentDetailsNotAdded` is always hidden in that branch. Approved (`active`) payments therefore fall into the else branch. That hides the details and shows the not-added message, which is wrong. I'll add `active` to the condition. For `closed` I'll make the message visible, since the comment says a rejected payment should also show "Payment Details Rejected." I should check that this text is really set for the closed case, probably in the later status block. The `active` status branch sets only the status text and colour, so I'll also fill `paymentRemarkText`. It gets the remark when the remark is non-null, non-empty and not the string "null", and an empty string otherwise. Clearing it matters because holders are recycled, and a stale remark from another row must not show.

The rejected and dispatched cards have the opposite problem. `acPaymentDetailsNotAdded` and `paymentNotAddedText` are set to GONE up front. The final "Not Available" else branch then only sets their text, so the message never appears. That branch needs to set them VISIBLE. In the same cards, the amount fallback builds "Rs." plus `amount`, which renders as "Rs.null" when the amount is missing. I'll print just "Not Available" when `amount` is null and keep the existing text otherwise.

For the courier, invoice and challan buttons on dispatched cards, the listeners are attached only when the path is usable. Something, probably the else branches or another bind path, hides these buttons. Because holders are recycled, a button hidden for one row stays hidden when the holder is bound to a row that does have a path. Setting each button VISIBLE inside its usable-path branch fixes that without touching the hide logic.

Tests should cover several points. Retry on both dialogs must trigger a second remark request rather than `loadRequests`. Only the dialog captured at the start of a response gets dismissed. An approved accepted card shows the details layout and remark, with an empty remark when the value is "null". A rejected accepted card shows the details and the rejected message. Rejected and dispatched cards with no payment show the not-added message. A null amount renders "Not Available". Binding a pathless dispatched row, then a row with paths, to the same holder leaves all three buttons visible.